When the content API answers the splash screen's request with a non-zero error_code, the splash screen gives no feedback. It shows no warning and no retry view, so the user is stuck with no way forward. The same goes for the lessons screen. The wanted outcome is that a refused request behaves like an unreachable API: the "can not get data" warning appears, the retry view comes up, and tapping retry repeats the request. Once the API succeeds, the app continues to the main screen.

Today, in SplashActivity's response handler, a response whose error_code is not zero falls straight past the `if (error_code == 0)` branch. The comment there says it leaves the screen as is, with no toast and no retry view. Only an unreachable server reaches layout_no_internet. So a live server that refuses the request leaves the user on a dead splash screen. The fix I want is an else branch that does what the other failure paths already do: show the warning_can_not_get_data toast and call Util.showView(layout_no_internet). That reuses the existing retry button instead of inventing a separate path. The comment also has to change to say what now happens. The lessons screen probably needs the same treatment, and I still need to check its handler.

For the test, I extend the existing unreachable-API test in SplashActivityTest rather than adding a new one, because the retry sequence is the interesting part. First the API is unreachable. Then the server starts but Constant.API_KEY is set to a key the stub API refuses. Pressing retry must bring layout_no_internet back and make the latest toast the warning text. Restoring the real key and pressing retry again must hide the view and start MainActivity. Since Constant.API_KEY is static and shared, the @After method must reset it to the original KEY so other tests aren't affected. I expose KEY and REFUSED_KEY so the lessons test can reuse them.